Several local variables in the home screen activity have names that mislead anyone reading the code. The intent that opens the help screen is called as if it started a game. The leaderboard score-submission handle carries a "gold" name that has nothing to do with it. The no-exit button variable mentions "Yes". The review button has a garbled name. The Facebook account id is called a picture id even though it is also stored as the player's id. Please give these clear names so the code reads correctly. Behaviour must not change.

The home screen activity builds an Intent to HelpScreen and stores it in a variable named startGame. It keeps the Amazon leaderboard submitScore response handle in handlegold. It binds the noExitButtonLayoutGlow button to noExitbuttonYesLayoutGlow and the reviewButtonLayoutGlow button to reviewAheader. In the Facebook login callback it reads the JSON "id" into pic_id. That value builds the graph picture URL and is also passed to player.setId. Each of these names suggests a different meaning from what the code does. That is a trap for whoever edits these handlers next, for example someone assuming startGame launches gameplay, or that pic_id is only used for images.

This is a pure rename. I'll pick names that describe the value: helpIntent, submitHandle, noExitButtonLayoutGlow (matching the view id), reviewButton, and userId. I considered renaming only the worst offenders. I also considered introducing shared constants or helpers for the findViewById calls. But the request is about readability with no behavioural change, and restructuring would widen the review surface for no gain. The view ids, string resources, the URL format and the Player setters all stay exactly as they are. Only local identifiers change.

All of these variables are locals inside methods or anonymous listeners, so no other file can reference them. I need to update every use within each scope. helpIntent is passed to startActivity. submitHandle is the one setCallback is called on. userId feeds both the profilePic concatenation and player.setId. I should also check for shadowing. In particular, there might be an existing field or local already named reviewButton, submitHandle or userId in the enclosing scope. If so, the rename would either fail to compile or silently bind to the wrong thing. reviewButton is final and may be captured by an inner listener, so any captured references inside anonymous classes also have to follow the new name. lbClientTemp is unaffected.

There is no behaviour to test beyond the build succeeding. A quick manual pass should confirm four things. The help button still opens HelpScreen. The no-exit and review buttons still respond. Score submission still invokes its callback. A Facebook login still stores the account id as the player id and loads the large profile picture.